When the client talks to something that answers with a reply code outside the protocol (neither -1 nor -2), for example a port that is not an application server, both the stateful and stateless clients just resend the request forever. The user sees a hang with no message. A reply code the protocol does not define should be reported through the error manager as "Unknown reply from the application server", and the request should be repeated only when the error manager answers retry. Otherwise the call should stop. This matters because a misconfigured host or port should fail visibly, not spin.

In the stateful client, every request runs a do/while loop that keeps going while doBreak is null. The switch on the reply status handles -2 (error with message and code) and -1 (success with a payload). The default branch sets doBreak to null, so any other status sends the request again with no limit. The class comment even says anything else resends the request. The stateless client behaves the same way. In getNewHandle and the other loops there is no default case, so done stays false and the loop repeats. The shared call helper in GXStatelessRemoteProcedureWrapper loops in the same way for unknown codes. An endpoint that always answers 0 therefore traps every client in a busy loop.

The fix is to treat an unknown code the way -2 is already treated: hand it to the error manager and let its answer decide. I want a single static helper on GXStatelessRemoteProcedureWrapper, retryUnknownReply. It calls runtimeError(-1, new Throwable("Unknown reply from the application server"), "runtimeappsrv", "", 1) and returns true when the answer is 1. The -2 path uses the same source tag and the same retry value, so both kinds of failure reach the error manager in one consistent form. I'll put the helper in the stateless wrapper because that is where call lives, and the stateful client can import it rather than keep its own copy. A fixed retry cap would be another option, but it would cut across the existing convention that the error manager owns retry decisions. It would also still give the user nothing to read.

In the stateful client, each default branch becomes: doBreak is null if retryUnknownReply says retry, otherwise an empty array. The empty array leaves the loop the same way the -2 no-retry path does. I need to check that what follows the loop deals with an empty doBreak the way it does after a declined -2, and does not try to parse it as a payload. That is probably the case, since the -2 branches already set new byte[0]. The class comment has to say the error manager may resend, instead of saying anything else resends.

In the stateless client, each switch gains a default that sets done to the negation of retryUnknownReply. In getNewHandle the -1 case sits directly before the new default. I have to make sure that -1 ends with a break or a set of done, so that its decision is not overwritten by falling through into default. The -1 block there ends in a break after done = true, but I'll read its branches carefully. In call, the -2 case currently falls out of the switch. Once a default follows it, it needs an explicit break. The method comments in call and in getNewHandle should now say that unknown codes reach the error manager.

An edge case is an error manager that keeps answering 1. That still loops, but only because it was asked to, which is the intended contract. Also, the sequence matters on the stateful side. Once an unknown reply is declined, the method should go the same way as after a declined -2 on every call site, and every default has to be updated, not just some.

For the test, I'll add a fake peer on a free port that reads each length-prefixed request and answers with four zero bytes, so the reply code is 0. Then I'll call getNewHandle through both a stateless client and a stateful client against it. Each must raise the error "Unknown reply from the application server" instead of hanging, and the test gets a timeout so that a regression shows up as a failure.